The skill condition classes each repeat the same record reading and comparison: an id, an operand, an op byte, an int value, then a Collision.compare call. Only the operand and how it is looked up differ. Fold the shared part into one place so the record layout and the compare logic cannot drift apart between condition types.

Right now SlotCondition extends ConditionBase directly. Its load reads a short id, a short index, a byte op and an int value. Its matches passes getCustomData(index), op and value to Collision.compare. StatCondition, PropertyCondition, AttributeCondition and ItemCondition have the same shape, with a different operand in the middle. I'm putting id, op, value, the read order and the compare into one abstract CompareCondition. load there reads id, calls readOperand, then reads op and value. matches compares valueOf(context). SlotCondition keeps only its index, reads it in readOperand, and returns getCustomData(index) from valueOf.

I'm choosing this over a shared static helper. A helper would still leave each class declaring op and value and ordering the reads itself, which is the part most likely to go wrong. Because the operand sits between id and op, its read has to run inside the base load rather than before or after it. The binary layout has to stay byte for byte the same. A test should load a slot record and check that matches gives the same result as before for each op.